When an enterprise (school) is removed, teachers and students who have no card are left behind. Their core_user rows and their teaching and subject rows stay in the database. Removing a school should delete all of its role 1 and role 3 users and their rows, whether or not they hold a card.

In SchoolDao.delSchool, users are picked with a left join of core_user to core_card, but the query also filters on "card_code is not null". That filter turns the join into an inner one, so a teacher without a card never reaches li. For such a user, deleteSchoolSubject, deleteSchoolTeacher and the later per-user deletes are never run. I will drop the filter so every role 1 or 3 user is selected. The card code is added to licard only when it is non-null, so the card deletes never see nulls. A user with several cards still appears once per card, and the repeated deletes remove nothing more.

While I am here, two cleanups. First, a failed commit in delSchoolAll is silently swallowed, so it should be logged and rethrown as a DaoException. Second, the statement and result set in delSchool and delUserRelation are only freed on the success path. I will null them once read and also free them in the finally block. The test opens a school, adds a teacher with empty grade and class, and confirms there is a portal_school_teach row. It then sends an enterprise order with operation 5 and asserts a "00" response, and that both the core_user row and the teaching rows are gone.